The repositories that call MWIClient's subscribeToData, getDataForQuery and getDataForSubscription name their arguments inconsistently. Each one uses its own labels, such as queryCall, cacheLoader, mapToDto, mapper, transform, cachePolicy or forceCacheType, and not all of them can match the client's real parameter names. The call sites should build against MWIClient as it is declared, with no change to what is queried, mapped or cached.

Each repo passes named arguments to the same three MWIClient methods, but the names differ from file to file. subscribeToData gets queryCall/subscriptionCall here, and elsewhere queryFetcher/subscriptionFetcher, cacheLoader/subscriptionApiCall, query/subscriptionCall or getDataForQuery/getDataForSubscription. The mapper and cache arguments of getDataForQuery vary the same way: mapToDto, mapper, map, source or transform, and cachePolicy, cache, cacheStrategy or forceCacheType. One signature cannot accept all of these, so some call sites probably do not compile, and any later rename in the client would break them again. I could align every label with the declared names, but positional arguments remove the dependence on parameter names altogether. CupPlayStatusRepo already passes the subscription object positionally and CupTeeTimesRepo the query object, so this form is not new here.

The cost is that correctness now rests on argument order. I still need to check MWIClient to confirm that subscribeToData takes the query lambda before the subscription lambda, and that getDataForQuery takes the query, then the mapper, then the cache policy. The third slot matters most: if MwiCache.SourceOnly lands in a defaulted parameter of a different meaning, the call only compiles if the types happen to fit. I apply the same treatment to every repo that calls these methods, including the ones not listed here. A test should confirm that each repo still emits the mapped DTO from the query, uses SourceOnly, and subscribes with the id taken from the returned model.